Coroutine launches across the app go through the Kotlin-generated launch$default helper, with a bitmask and null placeholders for the context and start arguments. That is hard to read and depends on compiler-internal default handling. Every such launch should call launch directly with its context and start mode stated, and behavior should not change.

In the grid item menu listener, the "hidden" case launches ContinuationHidden in the activity's lifecycleScope. It calls BuildersKt.launch$default with MainDispatcherHolder.dispatcher, a null start and mask 2. Mask bit 2 means "use the default for the second optional parameter", so start ends up as CoroutineStart.DEFAULT. I want to spell that out: call BuildersKt.launch with the same scope, dispatcher and block, pass CoroutineStart.DEFAULT, and import CoroutineStart. The dispatcher still matters, since the block probably touches UI. Dropping the mask leaves no room to get the bit arithmetic wrong.

The same cleanup applies to the other launch sites. Where the mask is 3, the context also defaults, so those sites pass EmptyCoroutineContext.INSTANCE and need that import too. Launch timing, the lifecycle cancellation noted in the comment, and the popup dismissal right after the launch all stay the same. A test should check that choosing this menu entry still runs the hidden action on the main dispatcher and closes the popup.